Choosing another language in the Mine tab recreates the main screen, and afterwards each tab ends up with two fragments stacked in the content area: the restored one and a fresh one. Each tab should keep exactly one fragment, so the recreated screen behaves like the original.

Right now `netCineFunaddTab` always stores the freshly built tab in `netCineVartabs`. When a tab is first shown, it is added to `R.id.fl_content` without a tag. After a configuration change, the FragmentManager probably restores the fragments that were already added. The list, however, holds new instances that are not added. So selecting a tab adds a second copy, and the restored one lingers with nothing in the activity pointing at it. I could throw away the restored fragments or stop them being restored, but taking them back keeps their state and avoids the duplicates.

My fix is to give each fragment the tag "tab" plus its position when it is added. Then in `netCineFunaddTab` I look up that tag and reuse the restored fragment, cast to `ITabFragment`, when it exists. Tabs are added in order, so the list size before the add is the position. A tab that was never shown before recreation has no tagged fragment, and the fresh instance is used as before. The test should switch the language, select every tab, and check two things: the titles are translated, and `fl_content` holds exactly one fragment per tab. It should then switch back to English.